The view models across the feature modules import their list item binding, binding command, toast and binding-ID classes from a mix of in-app packages. Each module uses its own wrapper under a different package and name, such as ItemLayoutBinding, ToastHelper or BindingVariables. The goal is for every view model, starting with ShiQinBindingFriendsVM, to take these from the shared common library and the standard binding collection adapter. There should be one consistent set of dependencies, and screen behaviour must not change.

Right now ShiQinBindingFriendsVM builds its list binding with ItemLayoutBinding.of(BindingVariables.viewModel, R.layout.item_shiqin_binding_friends). It gets BindingAction and BindingCommand from app.base.core.utils.binding.command. When an invite response comes back it shows the server message through ToastHelper.show. Every sibling view model does the same thing with its own variant: app.common.mvvm, app.mvvm.core, app.base.common and so on. That is the real problem. The same concepts sit under several package names, so the modules can't share one dependency surface. I'm switching this file to me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.utils.binding.command for the commands, com.norvolin.common.utils.toast.ToastUtils, and com.norvolin.common.BR for the binding variable id. That matches what MergeRecordVM, DorbeLioListVM and the others are moving to.

The calls keep their shape. ItemBinding.of takes a variable id and a layout just like ItemLayoutBinding.of, and ToastUtils.show takes the message string. The toast still fires whether or not the invite succeeds. The one thing I need to check is that BR.viewModel from the common module resolves to the same variable name that item_shiqin_binding_friends declares. If it doesn't, the item layout will silently bind nothing. Probably the layout uses "viewModel", because the old constant had that name, but I should open the layout to confirm. The adapter field's type changes, so any XML that binds it needs to accept the tatarka ItemBinding. A quick check is to open the friends list, confirm the rows render with their data, and confirm that sending an invite still shows the server message.